Loading the global config at startup seems to send the request twice: one handler logs and a second one parses. The cookie domain also stays hard-wired instead of following the config. The app should make one request, and it should take the cookie domain from the config when the config provides one.

Today configInit chains a plain `.response` handler, which only logs through `AppConfig.FuelDebugPrint` in debug builds, with a separate `.responseObject(config_data.Deserializer())` handler that copies `CLOUD_API`, `CLOUD_FILE_API` and `CLOUD_APP_API`. I believe each of these calls in Fuel probably runs the request on its own, so every launch likely hits the config endpoint twice. I'll fold both into one `responseObject` handler that logs first and then destructures `result`. That keeps the debug output without a second call. The same two-handler pattern appears in the manager activities, so those get merged the same way, reading the raw bytes from `response.data`.

While here, I'll copy the cookie domain from the parsed data. This happens only inside the existing branch that runs on a successful parse. If the field is null, I keep the current `Constraint.cookieDomain` rather than blanking it. The config data class probably still needs a look to confirm it exposes that field. A test should check that one request is issued per call, that the cookie domain updates when the field is present, and that it stays unchanged when the field is missing or parsing fails.